The generated data-binding classes for the category fragment, category drawer, cart warranty and apply-return-goods screens use opaque one-letter method names: d(), e(), g(), c(), and many overloads of a(). The observed LiveData type also appears as androidx.lifecycle.ac. This makes the binding lifecycle hard to follow, and it makes the many a(...) overloads easy to confuse. The classes should use the standard data-binding and lifecycle method and type names, such as invalidateAll, setVariable and executeBindings. Binding behaviour must stay exactly as it is today.

Today CategoryFragmentBindingImpl overrides d() to reset mDirtyFlags to 0x8 and then call g(). It overrides e() to report pending bindings, and a(int, Object) to route variable ids 26 and 20 to the setters. It overrides a(int, Object, int) to react to local field 0, and c() to run the bindings. Inside c() it also calls a(0, liveData) to register the visibility LiveData, liveData.c() to read its value, and a(this.emptyViewStub.a()) to run the stub's nested binding. The setters call a(26) or a(20) and then super.g(). Roles can only be told apart by arity and argument types, so reading the flow means re-deriving which overload is which every time.

The fix is to give each method the name of the framework method it overrides or calls. d becomes invalidateAll and e becomes hasPendingBindings. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. c becomes executeBindings, g becomes requestRebind, and a(int) becomes notifyPropertyChanged. In this file, a(int, LiveData) becomes updateLiveDataRegistration and the stub's a() becomes getBinding. The call that runs the nested binding becomes executeBindingsOn, and the LiveData's c() becomes getValue. The ac type becomes LiveData. I keep every @Override in place, because the compiler then confirms that each renamed method really overrides a base method.

Renaming in place keeps the dirty-flag logic identical. I could instead leave the short names and add explanatory comments, but comments already sit beside these calls and the ambiguity stays. The overloads are the real hazard. a(0, categoryItemVisibilityLiveData) currently resolves to the LiveData-registration overload only because it is more specific than a(int, Object). With distinct names, that reliance on overload resolution disappears, and a wrong call fails to compile instead of silently picking another overload.

Every rename has to be purely nominal. The flag values must not move: 0x8 for the full rebind, 0x2 for categoryItem, 0x4 for secondaryData, and bit 0 for the visibility LiveData. The variable ids 26 and 20 must not change either. The registration call must still run even when the item or its LiveData is null. That null registration is how a previous observer gets dropped. The null check before reading the value also has to stay. The empty view stub's binding still runs on every pass, not gated by any flag. Comments that name methods should follow the new names. The invalidateAll comment now mentions executeBindings, but the constructor comment still says d(), so I need to check that one.

These names come from the shared binding base class, so all the binding implementations have to move together. That includes CategoryDrawerBindingImpl, CartWarrantyBindingImpl and ApplyReturnGoodsBinding. In CartWarrantyBindingImpl and ApplyReturnGoodsBinding, a(view) becomes setRootTag, and the static a(...) with five arguments becomes mapBindings. TextViewBindingAdapter.a becomes setText. The other binding classes probably need the same treatment, and I have to check that the base class and adapters actually expose these names before everything compiles.

A test should pin down the behaviour, not the names. It should check that:
- a freshly constructed binding reports pending bindings;
- setVariable with id 26 or 20 returns true and any other id returns false;
- setting the category item marks the binding dirty and notifies property 26;
- executing pending bindings clears the flags and applies the LiveData's visibility value;
- a later change to that LiveData triggers another rebind;
- an inflated empty view stub gets its binding executed on each pass.